The tab bar setup in MainActivity builds each tab's layout params from bare numeric literals (-1 for match-parent), which a reader has to decode. Those sizes should be expressed readably, without changing how the tabs lay out. This matches the same cleanup being made elsewhere in the project.

When MainActivity builds the bottom tabs, it adds each label TextView to its FrameLayout tab with FrameLayout.LayoutParams(-1, -1). It then adds each tab to layoutTab with LinearLayout.LayoutParams(0, -1, 1), meaning zero width, full height and weight 1, so the tabs share the row equally. The -1 only works because it happens to equal MATCH_PARENT, and anyone reading the code has to remember that. The same kind of cleanup is going on in other files: raw 0 becomes TypedValue.COMPLEX_UNIT_PX, and 19 becomes Build.VERSION_CODES.KITKAT.

I'll replace each -1 with the MATCH_PARENT constant of the matching LayoutParams class and leave the 0 width and the weight of 1 as they are, since 0 is a real size here and not a sentinel. The values stay the same, so layout behaviour doesn't change and nothing else needs to change. There's no new logic to test. At most I'd check that the tabs still fill the height and split the width evenly.